In a patient's chat, the doctor can open assessment (评估) and care (关怀) from the more panel, but tapping ward round (查房) does nothing. Doctors need that entry to open the ward-round category screen for the patient of that chat, so they can send a round form.

Navigator already has startAssessCategory, which builds an Intent for AssessCategoryActivity, puts "patientId" as an extra and starts the activity. WardRoundCategoryActivity exists, but nothing in Navigator opens it. So the chat's action handler has nothing to call when the 查房 item, the icon_home_rounds drawable, is tapped, and it falls through to the default branch. I'll add startWardRoundCategory next to startAssessCategory with the same shape and the same "patientId" extra key, since the ward-round screen probably reads that key the way the assess screen does. I'll also import the activity. Then ChatActionHandler gets a case for icon_home_rounds that passes activity.getPatientId().

For tests, I'd reach the category screens through the chat instead of building them from a hand-made Intent. That means opening a patient's chat via the patients tab, tapping 查房 in the more panel, and checking the activity that gets started. The round-form URL should then carry the chat patient's userId, 3001, which shows the id travels through the extra.